The presenter's method for setting the bracelet's health-check schedule names its arguments startTime and endTime, but the request carries a measurement type and an interval. Callers are likely to pass the wrong values. The signature and its doc comment should say what is really sent.

Today setHealthTime in AgedInfoPresenter shows the set_healthstate progress dialog. It then forwards equipmentId, startTime and endTime unchanged to braceletModel.setHealthTime, with no checks. Nothing in the presenter reads these values, so the problem is only the names. Callers who trust them would fill in two times, while the endpoint probably expects a type and an interval. Other presenters are being realigned the same way, such as updatePassword taking loginAccount and setSos taking name and phone, so this fits that cleanup.

I keep the pass-through and rename the parameters to type and interval. I also update the doc comment so it says these go to the API unchecked. I don't add validation here, because the valid ranges aren't known in this layer. Forwarding is positional, so behaviour stays the same. The model's signature and the fragment's call sites still need a look, to confirm they pass a type and an interval in that order. A test should check that equipmentId, type and interval reach braceletModel.setHealthTime unchanged and in order, and that the same dialog text is shown.